The spear item still uses the old Minecraft and Forge item API: the old package names, the old tier interface, the old registry-name call, and the old object-holder form. It no longer compiles against the game and Forge version the mod is moving to, so it blocks the whole build. The spear must build and register again under the same name, "spear", with its current stats unchanged. It should stay out of every creative tab and still be unrepairable in an anvil.

Today the spear is an anonymous SwordItem built inside the element's supplier. Its tier comes from an anonymous IItemTier that sets 500 uses, speed 4, damage bonus 3, level 1, enchantability 2, and the empty ingredient as its repair item. The item gets attack damage 3 and speed -2.4, and its Item.Properties is given a null group. It is named with setRegistryName("spear"), and a public static final field with @ObjectHolder("mocreaturesawakened:spear") picks it up. None of those types or calls exist on the target version. The classes now live under net.minecraft.world.item, the interface is Tier, and its methods carry names like m_6609_ and m_6624_, whose form I find unclear but must match.

I follow the pattern already used for Sai, MinotaurAxe, and DaggerTooth, so the item classes stay uniform. The spear returns the same numbers from the new Tier methods and, like Sai, returns Ingredient.f_43901_ for the empty repair item. The spear wraps the item in Reg.name(..., "spear") instead of chaining setRegistryName. The holder moves to the registryName = "minecraft:item", value = "mocreaturesawakened:spear" form, and the field becomes non-final, probably because the new injection cannot write to final fields.

One thing is specific to the spear. The others pass a real tab through Reg.tab, but the spear set its group to null. I pass a plain new Item.Properties() with no tab call, so it stays out of creative tabs. Sai, MinotaurAxe, and DaggerTooth already have the same port. A test should check three things. The item registers as mocreaturesawakened:spear and the holder is filled. The tier and attack values are unchanged. Nothing repairs it.